ThemeKt refers to the colour swatch FlowRow lambda and the all-colours preview lambda as `colorScheme­Content` and `allColorsPreviewContent`, but AppColorsSingletons exposes them only as `flowRowContent` and `previewContent`. ThemeKt's previews can't resolve them. Make both lambdas reachable under the names ThemeKt uses.

AppColorsSingletons holds two static composable lambdas. `flowRowContent` is a three-argument lambda over the FlowRow scope that runs the colour swatches. `previewContent` is built as a z_2 wrapper around `LoginContract`, which calls `runColorsPreview`. ThemeKt probably reads them under other names, so its code fails to link. I could rename the fields, but `flowRowContent` is still read by AppColorsKt.colorsSample under that name, and `previewContent` may have other readers that I still need to check. So I'll add two more public static fields, `colorSchemeContent` and `allColorsPreviewContent`. Each is typed like its source and simply assigned from the existing field. The same approach is used elsewhere for the card, surface and typography preview lambdas.

Static initialisers run in textual order, so the new fields must be declared after the two they copy. Otherwise the compiler would reject them as illegal forward references. A test should check that each alias is non-null and is the same instance as its original.